When the app is offline, the company coupon list restored from saved preferences is wrong. The number of restored entries does not match the number of coupons fetched, and every coupon's expiry date ("ToDate") comes back as a placeholder string instead of the real date. The offline list should show exactly the coupons that were loaded online, with their real expiry dates.

When coupons load online, the code stores "ListLength" as nodeList.getLength(). The comment admits this is the number of GetAppCouponsList nodes, not the number of coupons. The offline restore loops "ListLength" times. If the node count differs from the coupon count, the loop reads too few entries or runs past the saved keys. Missing keys fall back to defaults like "COUPON_PRICE" + i1, so placeholder rows appear. Using coupons.size() ties the stored length to the entries actually gathered, which should match the indexed keys written for each coupon. I'll rewrite the comment to say so.

The second bug is the key mismatch for "ToDate". Both restore loops, the one indexed by i1 and the one indexed by k, read "COUPON_EXP_DATE" + index. The save side probably writes the expiry under "PRICE_PAST" + index, which is why the default string shows up. I'm changing both readers to "PRICE_PAST" rather than renaming the writer key, so preferences already saved on devices keep working. I still need to confirm the writer really uses that key at the same index base. A test should save N coupons, restore them offline, and check for exactly N rows with the original expiry dates.